Several helpers in GalveriaUtil use misleading names that make the code harder to read. In getImageItemWidth, the variable for the divisor of the width is called rowCount even though it counts grid columns, and the width left after margins is called imageWidth. filterChinese takes its parameter as etPwd, though it works on any EditText. getEmptyView passes bare -1, -1 for its layout size and needs a comment to explain them. The names should say what the values are, and behaviour must not change. The same cleanup is under way in other utility classes.

getImageItemWidth converts the margins to pixels and subtracts them from the screen width. It divides the result by the density dpi, which gives about one cell per inch, with a floor of 3. It then takes away the total gap between cells and divides again. The value called imageWidth is really the available row width, not the width of any image. The value called rowCount is the number of cells across, which is a column count. I am renaming them to availableWidth and columnCount, and density to densityDpi, since it holds getDensityDpi. The arithmetic and the floor of 3 stay exactly the same.

In filterChinese, the etPwd name suggests the helper only works on a password field. Renaming it to editText costs nothing because it is only a parameter. The equals check that prevents a setText loop and the cursor placement at the end are untouched. In getEmptyView, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant directly produces identical layout params and makes the explaining comment unnecessary, so I drop the comment.

All of these are local or parameter renames inside their methods, so no callers need updating. The public signatures change only in parameter names, which Java callers never see. Other utility classes are getting the same treatment, for example the who parameter in PermissionUtil and router in SharedPreferencesManager. I keep each parameter and local rename within its own file. A test for getImageItemWidth should pin the result for a given screen width, dpi, margin and spacing. It should include a narrow screen where the column count falls back to 3, so any accidental change in the arithmetic shows up.